The app's Robolectric UI tests have no way to rotate the device or otherwise rebuild MainActivity from its saved state. That leaves state loss on configuration change untested. Tests should be able to start the activity and then recreate it as a rotation would, continuing to drive the same app afterward.

Today AppTestBase.start builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles the main looper, and accepts the privacy dialog if needed. Because the ActivityController is thrown away, a test cannot ask Robolectric to push the activity through a configuration change. I want to keep the controller as a lateinit field next to activity and add a helper that calls controller.recreate(). That runs the real save-state and restore path instead of just building a new activity, which would skip onSaveInstanceState entirely. The helper then reassigns activity to the new instance and idles the looper so queued work settles, matching what start does.

The helper must only be called after start, or the lateinit controller throws. The privacy dialog should not come back after recreate, since the consent is probably stored in Shared. Tests in the other files will need to call recreate after entering state, such as typed text or a selection, and assert that the state is still there on the new activity.